Several fragments choose between the deprecated setBackgroundDrawable and setBackground depending on the Android version, but they write the version check in different ways. In this coupon detail fragment the check wraps Build.VERSION.SDK_INT in Integer.valueOf before comparing it. Elsewhere the check compares against a bare 16 instead of the named API level. The result is noisy, inconsistent code that is harder to read and that lint flags. The wanted outcome is one plain, readable version check in every spot, with background handling on old and new devices unchanged.

In this coupon detail fragment, each background reset or assignment is guarded by Integer.valueOf(Build.VERSION.SDK_INT) < Build.VERSION_CODES.JELLY_BEAN. This guard appears in do_scratch on root_view, on the upper and bottom tiled ImageViews, and on the "used" ImageButtons in three places. SDK_INT is already an int, so Integer.valueOf boxes it into an Integer only for the comparison to unbox it again. Behaviour is correct, but the boxing is pointless. It also looks as if SDK_INT were something other than a primitive, and static analysis tends to complain about it. The comparison against JELLY_BEAN is already expressed with the named constant here, so this file only needs the wrapper dropped.

I could pull the branch into a shared helper, since the same if/else on setBackgroundDrawable and setBackground repeats many times across fragments. That would be a bigger refactor touching every call site's structure, though, and the goal here is only consistency and readability of the check itself. I'd rather keep each branch in place and make the condition uniform: Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. A helper could come later, and I'd want a closer look at how the fragments share code before adding one.

The same cleanup belongs in the sibling fragments. MemberFragment uses Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16 in several button, EditText and text background spots. MemberCardFragment compares SDK_INT to a bare 16. Another fragment does the Integer.valueOf-with-16 form for a regident_button. All of these should read SDK_INT directly against VERSION_CODES.JELLY_BEAN. For the places that use 16, JELLY_BEAN equals 16, so the threshold stays exactly the same and devices on API 16 still take the setBackground branch. I'll keep the fully qualified android.os.Build form where a file already uses it, rather than touching imports.

There is no real edge case, because the comparison semantics are identical: strictly less than JELLY_BEAN. A test would mostly pin down that on a pre-16 runtime the deprecated path runs and on 16 or later setBackground runs, leaving the views with the same null or tiled backgrounds as before. In practice, verifying that lint no longer flags these checks and that the scratch view, the tiles and the "used" buttons render the same is enough.